The frames test only checks that the frame screen shows some bitmap for the photo, and that the finished image on the done screen has the right size. If the wrong image, a blank image or a mirrored photo came through, the test would still pass. I want it to prove that the real photo reaches the frame screen at its real size and colours. I also want it to prove that the saved framed result holds that photo placed where it should be. Otherwise a broken frames feature could ship with a green test run.

Today, framesPutAFrameOverThePhotoAndApplyOpensDone loads an 800x600 photo that is red and blue. On the frame screen it only asserts that imgTouch holds a non-null bitmap. After applying, it checks that imgDone's bitmap matches the size of flTouch. Neither check looks at pixels. A blank, scaled or swapped image would satisfy both. The weakness is that non-null and size checks say nothing about content.

The fix is to assert on content. On the frame screen I'll require imgTouch to be exactly 800x600, red near the left edge at (10, 300) and blue near the right at (790, 300). That pins down both identity and orientation. The result saved through the drawing cache is harder. I believe that under Robolectric's default graphics mode a drawing cache probably doesn't hold real drawn pixels. So I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment giving the reason. I'll scope it to the one test rather than the whole class, so the other tests keep their current behaviour and cost.

For the done image, I know the photo fills the frame's width and is centred. So the point a quarter of the way across at mid-height should be red, and three quarters across should be blue. The frame overlay might cover edges, so I stay away from them. The result passes through JPEG, which shifts each channel slightly. I'll compare only the high nibble of each channel by masking with 0xFFF0F0F0, expecting 0xFFF00000 and 0xFF0000F0. That tolerates small compression drift but still tells red from blue. An exact match would be brittle, and a looser "is reddish" check would need more code for no gain.

assertNotNull is no longer used here, so its import goes, and the GraphicsMode import comes in. The same idea applies in the album tests. The wallpaper check there also only asserts non-null. I'll have it check the 40x30 size and a masked red pixel at (5, 15), using the same mask. That needs a Bitmap import, and its assertNotNull import goes as well. The tests should pin down size, orientation and placement, not just that an image exists.